The emoji badge setup in PairedTaskFunction0 uses bare integers for the text-size unit, the text gravity, the layout gravity and the unit passed to the dip-to-pixel helper. A reader has to recall that 1 means density-independent pixels and 17 means centered. The literals should read as named Android constants so the code explains itself, with no change to how the badge looks.

In the branch that builds the badge's TextView, the code sets an 18-unit text size with unit 1, sets gravity to 17, builds FrameLayout.LayoutParams sized by LifecycleLogUtils.dipToPixels(1, 36.0f), and sets the params' gravity to 17. The nearby comment already says "36 dp square, centered", but the code only shows magic numbers. In Android, 1 is TypedValue.COMPLEX_UNIT_DIP and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Putting the framework constants in their place keeps the values identical and makes the intent plain. I could add local constants, but the platform names are the standard vocabulary and need nothing new.

This needs imports for android.util.TypedValue and android.view.Gravity. I'm assuming dipToPixels takes a TypedValue unit as its first argument, the way TypedValue.applyDimension does. I still need to check that helper's signature before passing COMPLEX_UNIT_DIP to it. Behaviour shouldn't change at all, so a test would only need to confirm the created TextView still has centered gravity, 18dp text and 36dp centered layout params.